The AR detail presenter no longer builds against the project's current presenter base class, app component and permissions library. Its calls use method names that are unclear and unreadable, and it still goes through the old data manager and subscription container. There is also a visible bug: when loading furniture info fails, a toast appears but the loading indicator keeps spinning. I want the presenter to compile against the current APIs with readable calls, keep all its behaviour the same, and always dismiss the loading indicator once the furniture request finishes, whether it succeeds or fails.

The presenter extends ArDetailContract.ArDetailPresenterBase and marks every public method with @Override: onResume, onPause, openModelSelect, removeSelectedModel, restorePlacedModels, placeSelectedModel, loadFurniture, addModel, selectModel and hasMultipleModels. It loads furniture through dataManager.getApi().getFurnitureInfo and stores the result in subscriptions. In addModel it calls RxPermissions with .b(...) and .c(...), and the intent of those names is unclear. The activity now gets its presenter from appComponent.getStorage().createArDetail() and casts to ArDetailPresenter to call selectModel. So the view probably reaches these methods through the concrete type and not through the base contract. If the base class no longer declares them, each @Override fails to compile. I still need to check ArDetailPresenterBase to confirm. The simplest fix is to drop the annotations and keep the methods public. Re-declaring them on the base would cost more and would tie the contract to presenter details.

For data access, I plan to call appComponent.getEventBus().getFurnitureInfo and add the result to disposables, since the base presenter probably exposes those fields now. That needs a check too. I keep the StringUtils.toIntOrZero call so a null id is still sent as 0. The ResponseSubscriber callbacks stay the same, except for the failure path. Right now onFailure only calls view.showToast(msg), so after view.showLoading() the spinner never goes away on error. Calling view.hideLoading() before the toast makes failure match onSuccess, which already hides it first.

In addModel I replace .b/.c with request(...) and subscribe(...). This follows the same RxPermissions.getInstance usage as the dialog and the image selector, which call request and then subscribe or doOnNext. The ArModel is still created before the permission request. Its callback still passes the model and granted on to addModelAfterPermission, so nothing changes downstream.

Other parts need a look. The ArDetailActivity binding fields were renamed (tvTitle, rlLeft, rlRight, rlCamera, lvModel, llFooter), and the layout XML must match those names. ArCreateActivity now uses setViewModel, so its layout variable has to be renamed as well. For tests, I want one where a failed getFurnitureInfo calls hideLoading and then showToast with the message. I also want one where a null furnitureId is requested as 0, and one where removeSelectedModel with nothing selected ends with the first remaining model selected. A compile check of the presenter against the base class covers the annotation removal.